The session manager's attribute lookups are used throughout the page views as plain strings, yet every call site casts the result to String by hand. In the duplication-link page, and in the server identity, services port, INADS, IP address, control network A and DNS pages, this adds noise and hides where a non-string value could slip in. The wanted outcome is that reading a session attribute yields a string directly and the page views read cleanly without the casts, with no change in what any page displays.

Today DupLink reads dupLink, the two server names, DisplayCurrIP, the srv1/srv2/subnet addresses and the link speed from sessMgr.getAttribute and casts each to String. The logic around them hinges only on null checks: when DisplayCurrIP is null the saved session values are used, otherwise they stay null and the interface is asked, and a null speed falls back to the device's current speed. Nothing in this file treats the attribute as anything other than a String, and the same holds in the other pages I'm touching. So I'm making the lookup return String, which makes every cast redundant, and removing them at each caller.

I'm doing it at the API rather than leaving the casts in place or adding a separate helper, because a single typed return keeps every call site uniform and lets the compiler flag any caller that expects something else. The casts that are not on getAttribute stay: speeds.get(1) still comes from a raw Vector returned by getEthSpeed, and the createServerInterface results are still cast to ServerInterface. In Dns the domain name keeps its parentheses, which are harmless. Null handling is unchanged everywhere, so the DisplayCurrIP branching behaves as before.

What else needs a look: the session manager's getAttribute itself probably changes to return String, and I need to check whether anything stores non-string values under keys read this way, since that would now surface at the lookup rather than at a caller's cast. The remaining page views that call getAttribute also need their casts removed. A test should confirm that with DisplayCurrIP unset the saved srv1, srv2 and subnet values are shown, and with it set they are ignored and read from the interface, exactly as now.